The contacts presenter no longer lines up with the interactor, SDK and display-name helpers it calls, so the contacts screen cannot build or run. Searching members by keyword, starting the subscription interactor, and looking up a contact by email or by user id should all work again through the current APIs. Searches should still match case-insensitively on the member's name.

ContactsPresenter still calls things the surrounding code no longer offers in that form. Its two keyword filters over List<GroupMember> use DisplayNames.getDisplayName. initialize() passes SdkFactory.getInstance() into subscriptionInteractor.init. The email branch calls teamInteractor.queryContactByEmail. The new SubscriptionInteractorImpl.init takes an SdkClient, and the new code in OrgTeamInteractorImpl and SessionManager gets that client from SdkFactory.getClient(), so I switch initialize() to getClient(). For names, DisplayNames.getName is probably the current helper for a GroupMember. For the email lookup, checkEmailRegistered2 is probably the interactor method that resolves an email to a member, but I still need to confirm that its callback type matches the presenter's callback.

The id branch already calls queryContactById. OrgTeamInteractor is gaining that method, and OrgTeamInteractorImpl implements it by reading org_id for the user and answering 404 when there is none. So the presenter's error path needs to handle a missing user. Both keyword filters keep StringUtils.containsIgnoreCase. A test should check that a keyword matches a member's name regardless of case. It should also check that an email lookup and an id lookup each reach the right interactor method, and that an unknown id produces an error rather than a member.